The code that reads the logged-in user and user id goes through getter and setter calls such as YBStorage.getLoginUser(), getUserId() and setLoginUser(). The storage object now exposes these values as Kotlin properties (loginUser, userId, mobile), and the user model exposes isGiveCoin as a property as well. Callers, including the "mine" adapter, need to use the property form so the project compiles and reads consistently.

In the mine adapter, convert reads the user through YBStorage.getLoginUser() for the header row. The name falls back to the phone number when there is no nickname. The "邀请好友" share link builds its uid from YBStorage.getUserId(). Elsewhere the same storage is already used as properties, for example YBStorage.userId in MainActivity and assignment to YBStorage.loginUser. Keeping both forms is inconsistent and probably stops compiling once the accessor functions are replaced by properties. So I use YBStorage.loginUser and YBStorage.userId directly. The behaviour stays the same: it is still a nullable user with the nickname-or-phone fallback, and the same uid goes into the share URL.

The same change runs through the other callers. There are the fragments' network calls, the share dialog, the red-package dialog (giveCoin becomes isGiveCoin), and MainActivity's isGiveCoin check and loginUser assignment. shareFriend calls move to the receiver form on AppCompatActivity, which this adapter already uses, and showError loses the named argument. Other callers that still use getter syntax need a search. This is a pure API migration, so a build is the main check. A quick test should confirm that the header still shows the nickname, or the phone when the nickname is null. It should also confirm that the invite URL carries the stored user id.